After a user saves a collage (or any editor result) and lands on the share screen, there is no way to go back to the app's home. They can only press back through the editors. The share screen should offer a home action that closes it and returns the user to the app's main screen. For the collage flow, that means the screenshot page, with only that page active. This matters because users otherwise get stuck several screens deep after saving.

Right now ShareActivity only wires share_back and share_button. Every editor launches it with a ShareParams carrying just the paths and a title: CollageActivity, PhotoEditorActivity, MultiFitActivity, TemplateActivity and FreestyleActivity all do this. Each editor's params already expose a go-home delegate through getGoHomeDelegate(), but it is dropped at the point the share screen is started. So the share screen has nothing it could call to go home.

The share screen itself lives in the photo editor library, so it should not know about the host app's MainActivity. Hardcoding an intent to the recorder's main screen there would couple the library to the app. Instead I'll forward the existing delegate. Each editor passes params.getGoHomeDelegate() into ShareParams. ShareActivity keeps it in a field, shows a share_home view only when a delegate is present, and calls goHome with a Runnable that finishes the screen. When params or the delegate is null, the home button stays GONE, so the click branch never runs with a null delegate. ShareParams needs the setter and getter, and the layout needs the share_home view. Those are probably part of the same work.

The test in PhotoToolJobsTest should cover the whole flow. It opens the collage picker, picks one image, saves, and builds ShareActivity from the collage's next intent. Then it clicks share_home and asserts the share screen is finishing. Next it builds MainActivity from the started intent. Finally it checks that among its BaseFragment pages only the ImageGridFragment is resumed. That last assertion pins down that the pager resumes just the visible screenshot page and not every page.